When an interstitial ad fails to show on the sticker screen, the result is never returned, and the user is stuck waiting. A failed ad should behave like a dismissed one, so the result still comes back and the flow goes on.

In StickerActivity, once loadingDialog is cleared, the code checks ADMOB.mInterstitialAd != null and adShowCount >= 3. If both hold, it resets adShowCount to 0, calls show(this), and sets a FullScreenContentCallback. The result is returned only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So if the ad cannot be displayed, dismissal never fires and nothing is returned. I could copy the result-delivery code into the failure callback. It is simpler, and keeps the two paths from drifting apart, to call onAdDismissedFullScreenContent() from the failure callback on the same anonymous object. I'll also update the comment to say the result comes on dismissal or on failure.

I'm applying the same fix to the callbacks in BacgroundActivity and StockActivity. I should check that nothing in the dismissal handler assumes the ad was actually shown, for example ad reloading or ad state, since it will now run after a failure too. A test should force the failure callback and check that the result is delivered exactly once.